The Dagger factory that builds MainViewModel types its dispatcher provider, constructor argument and newInstance parameter as kotlinx.coroutines.z. That is an unclear, one-letter type name that tells a reader nothing and does not match what the view model actually receives, which is a coroutine dispatcher. The same odd type appears in the other view model and presenter factories. We want these factories to declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher, so the wiring reads correctly and matches the constructors they call.

Today MainPresenterFactory imports kotlinx.coroutines.z. It uses that type in four places: the jobDispatcherProvider field, the constructor and create() parameters, and the jobDispatcher parameter of newInstance. The name "jobDispatcher" and the class comment both say this slot is the dispatcher. The type z does not say what it is, and it is unclear whether it resolves to the intended class at all. The fix follows directly: use CoroutineDispatcher, which is the type the MainViewModel constructor probably expects for its first argument.

I am only retyping, not reordering. The eleven providers keep their positions, and jobDispatcher stays first in newInstance. The comment already warns that several field names differ from their types, so I will not rename fields such as isAppBlockedUseCaseProvider, even though it holds a BlockedDiscountBannerUseCase. Renaming them would be a separate change and would risk the argument order.

The same substitution has to happen in the sibling factories that share this pattern: CharacteristicOptionsViewModel_Factory, WebsitePresenterFactory, SentGiftsPresenterFactory and GiftsOrderPresenterFactory. Probably others not yet checked need it too, so I will search the project for any remaining import of kotlinx.coroutines.z. Whatever module binds the dispatcher also needs a look, to confirm it provides a CoroutineDispatcher. If it does not, the Provider types will not line up.

A test should build MainPresenterFactory with a test dispatcher and check two things: that get() returns a MainViewModel, and that newInstance accepts a CoroutineDispatcher as its first argument. Compiling the project is the main check.